In ParcelCreator16, case 4 passes the parcel's byte array straight to UserListeningStatus.parseFrom, whose checked InvalidProtocolBufferException is never handled. So the class does not compile, and bad bytes would have no clear path out of createFromParcel. Malformed data should fail with an unchecked exception that still carries the original cause.

In createFromParcel, case 4 reads a length-prefixed byte array with parcel.createByteArray() and hands it to UserListeningStatus.parseFrom. The result is wrapped in a ListeningStatusHolder. parseFrom declares the checked InvalidProtocolBufferException. Parcelable.Creator's method cannot declare checked exceptions, so the call has nowhere to send it and the file does not build.

I don't want to swallow the error or return null. A null holder would fail somewhere later and say nothing about the real cause. So I catch the exception around just this call and rethrow it as an IllegalArgumentException wrapping the original. Corrupt input then fails right where it is read, with the protobuf message kept as the cause.

I also need the InvalidProtocolBufferException import. The other cases stay as they are. A test should write garbage bytes for tag 4 and check that an IllegalArgumentException comes out with an InvalidProtocolBufferException as its cause. It should also check that valid bytes still give back an equal message.